Many screens and charts fetch the themed main text colour (`ql_text_main`, and in one place `ql_divider`) through an accessor under the skin manager package whose name is unclear: `d.b_2.b().a(...)`. Nobody reading the code can tell what it does or whether it goes through the active skin. Every caller, including the trend chart's price labels, volume labels, bar path and crosshair, should read themed colours through the skin manager's plainly named singleton colour lookup. The colours shown should stay the same, and the code should be easier to maintain.

Right now the trend chart sets its `ql_text_main` colours through `cn.seldato.skin.manager.d.b_2.b().a(...)`. It does this in four places:
- the middle price label at index 2,
- the amount labels when the first one is not "0",
- the bar path paint before `drawPath`,
- the crosshair paint.

Other chart views, fragments, adapters and an activity use the same expression. The intent is clearly "get this colour from the current skin", but the name hides that. It also ties every caller to an accessor that only makes sense to whoever wrote it.

I'm routing every call through `cn.seldato.skin.manager.loader.SkinManager.getInstance().getColor(id)`. It names the singleton and the operation, and it lives in the loader package, where skin resources are resolved. I could add a small local helper per class, but that would spread more wrappers. Using the manager directly keeps one obvious entry point.

I'm keeping the fully qualified form and changing nothing else about each call site. That limits the change to the accessor and keeps behaviour the same. I need to check that `getColor` resolves the same skin-aware value `a(...)` did, including the fallback when no skin is loaded. Several callers resolve the colour once, in constructors or `initView`, and some run it in draw paths on every frame. This change doesn't touch when the colour is read, so it should only be a lookup swap.

The change spans many files, so I'll search the whole project for any remaining `d.b_2` references, including the ones using the `ColorResources` static import. A useful test applies a non-default skin, renders the trend chart with the crosshair visible, and checks that the label, bar path and crosshair paints carry the skin's `ql_text_main` value. A second test runs with no skin loaded and checks that the default colour comes back.